When the fridge reports a water filter type other than the RPWFE one, the filter screens need test coverage. Opening the filter page should go to the MWFP order page. The filter dialog should show the MWFP link and the MWF instruction picture. This keeps those filter owners from being sent to the wrong product.

The existing test for the RPWFE filter checks that selecting the filter page opens the url_order_filter_rpwfe address with the "?&Omni_key=ConnectedAPP" suffix. Nothing pins down what happens when the appliance publishes a different filter type. I want a test that simulates the fridge sending "02" on attribute "0x1019" through ApplianceWire.receive. It then calls notifyPageSelected(4) and asserts that the next started activity's data string is url_order_filter_mwfp plus the same suffix.

The same type should also drive the water filter dialog. After clicking layoutWaterFilter and letting the dialog show, the link_order_filter text should equal link_order_filter_mwfp. The img_waterfilter_instruction ImageView's drawable should be created from img_waterfilter_instruction_mwf, which I read back through the shadow's getCreatedFromResId. I probably only need one non-RPWFE value, since the "other" branch is likely a fallback. The production code already seems to handle this, so only a test is needed. If it fails, the mapping needs a look.